Extracting an archive can write files outside the chosen destination folder when an entry name contains parent-directory segments. Extraction should refuse such entries. Separately, loading a serialized object from a corrupt file leaves the file handle open, which should not happen.

In ZipHelper.writeEntry I build the target as File(destination, entry.name) and then create directories or write to it with no check. An entry name with ".." segments therefore resolves outside destination. I compare canonical paths: the target must equal the destination's canonical path or start with it plus File.separator. Adding the separator matters, because a bare prefix check would accept a sibling such as "out2" next to "out". When the check fails I throw an IOException naming the entry. How callers react to that exception still needs a look. Tests should cover a "../x" entry and a sibling-prefix name, and both should be rejected. A normal nested entry should still extract.

In loadObject, the ObjectInputStream constructor reads the stream header. If that read throws, the FileInputStream was never wrapped in use, so it stays open. runCatching hides the error but not the leak. Opening the FileInputStream in its own use block fixes this.